The shared input selector used by the add-manual-flight form has fallen out of step with the uikit and theme APIs around it. It calls the palette colours as functions and uses a ripple-click helper with a disable flag. It should use the current API again, keeping its look and tap behaviour unchanged.

BaseAddManualFlightInputSelector draws a border whose colour depends on isAccent. It reads primaryPalette.accentBorder() or neutralPalette.outline(), calling each as a function. It makes the whole box tappable through clickableWithRipple with isRippleEnabled set to false, so the tap has no ripple. The surrounding code has moved on. Elsewhere in the form, ThemeColors.iconTint is read as a property, and clickableNoRipple is already the no-ripple click helper. This selector is probably the remaining place still written against the older shapes. I read accentBorder and outline as plain values, and I switch to clickableNoRipple with the same onClick. That keeps the behaviour while dropping a flag that only existed to turn the ripple off.

Callers are changing too. AddManualFlightAirlineSelector now passes isSelected, selectedContent and notSelectedContent, and no longer passes enabled. I still need to check that this selector's signature matches that call. A test should confirm three things: the border colour still follows isAccent, a tap still calls onClick, and no ripple indication appears.